When a forum section is opened and its postings cannot be fetched because the server is unreachable, the full-screen loading indicator stays up forever. The section screen should drop the loading view and show the usual network-failure toast, so the user isn't stuck.

In SectionActivity the loading section is shown when the screen opens and is hidden only on a successful load. The catch block for a failed request just calls Common.finishRefresh on the posting list, leaving the earlier lists and header count as they were. Nothing hides ll_section_loading, so a network failure leaves the spinner covering the screen. The fix is to also hide ll_section_loading in that catch path. The request runs off the UI thread, so the visibility change has to go through runOnUiThread. PostingActivity's initial load has the same pattern and needs the same treatment.

In CommunityTest I want a test that signs in, taps the first section row, and then stops the stub server before collecting the started activity. It should assert that ll_section_loading is GONE and that the toast reads "请求失败，请检查网络". Afterwards it must restart StubServer on port 80 so later tests still have a server.